Setting options on the document capture experience crashes when CaptureCriteria is sent without its nested DocumentDetectionSettings, DetectionSettings or centerPoint objects. Callers who only want to change thresholds such as stability or pitch have to resend the full detection block. A partial CaptureCriteria should work: if detection settings are left out, the current ones should stay as they are, and a missing center point should simply leave it unset. Separately, cleanUp leaves the camera initialization listener attached to the capture view, so a torn-down action is still referenced and can still be notified.

Right now, when CaptureCriteria is present, the options code copies the stability, pitch, roll and focus values onto the criteria holder. It then calls optDouble and optString on documentDetectionSettings, optInt on centerPoint and optDouble on DetectionSettings, none of them null-checked. The comment above that block even says they must be present because they are dereferenced without checks. A CaptureCriteria that carries only the threshold fields therefore ends in a NullPointerException partway through. By then the holder's thresholds have already been changed, but setCaptureCriteria is never called.

I want the detection part to be conditional on DetectionSettings being sent. If it is missing, the fresh DocumentDetectionSettings object is never applied, so the experience keeps its existing detection settings. setCaptureCriteria still runs, so the threshold changes still take effect. Inside that branch I still read documentDetectionSettings without a check. DetectionSettings is probably taken from inside DocumentDetectionSettings, so a non-null DetectionSettings implies a non-null parent, but I need to confirm that where they are extracted. The center point becomes optional too. With no centerPoint, the Point stays at 0,0, and the existing non-zero test already leaves the center point unset. I update the comments to say this.

I considered two other options. One is to substitute empty JSON objects for the missing ones. Because a fresh settings object is built each call, that would replace everything with NaN edge thresholds, NaN aspect ratios and GPU_BASED edge detection, which is worse than keeping what is there. The other is to catch the exception, but that still leaves the half-applied holder state. Keeping the current values when the block is absent fits the existing rule that values which are sent replace, not merge. The same approach applies in the check, selfie and fixed aspect ratio actions so the plugins behave alike. In the check action, the checkSide IllegalArgumentException stays inside the branch.

The second problem is the listener. When the experience is first created, the view gets addCameraInitializationListener(cameraInitializationListener). cleanUp destroys the experience and clears self and mDocumentCaptureExperience, but never detaches the listener. The view then still holds the old action through that listener. I'll keep a static reference to the view the listener was added to, set at the same point where the listener is added. In cleanUp I'll call removeCameraInitializationListener with self.cameraInitializationListener before self is nulled, then clear the reference. This only happens inside the existing guard that requires self and the experience to be non-null. That matches when the listener was added, since it is only added when the experience is newly created.

Edge cases: a centerPoint with one zero coordinate still leaves the point unset, as before. Missing numbers inside a DetectionSettings that is sent still become NaN. A missing boolean in CaptureCriteria still becomes false. None of that changes. If bind runs again while an experience exists, no second listener is added and the stored view stays the same.

Tests should check several things. A CaptureCriteria with no DocumentDetectionSettings must not throw, must apply the threshold values, and must leave the earlier detection settings unchanged. A DetectionSettings without centerPoint must apply the other values and set no center point. A full payload must behave exactly as before. After cleanUp, the view must no longer hold the action's camera initialization listener, and binding again must add a single listener to the new view.